In the registration tests, patient selection is faked by pushing a hand-built result ("张伟", "P1001") straight back to the screen. The real card picker never runs, so a broken picker would go unnoticed. The sequence-number test should choose the patient through the actual picker and check that the chosen name appears on the form.

Right now the sequence test clicks R.id.ivbtn_user_choose, asserts that the started intent's action is "select_treate_card", and then calls receiveResult with a literal Intent holding name and patientId. That bypasses TreateCardManagerActivity completely. It also only proves the form takes whatever extras it is given, not that the picker returns the extras the form needs. RegisterFormTest does the same thing in its own private choosePatient. The shared RegistrationTestBase is gaining a choosePatient(host, button) that starts the real picker from the request, clicks the first bound-card row, and feeds the picker's own result code and intent back to the host.

I'll switch this test to that helper with R.id.ivbtn_user_choose. I'll add an assertion that et_user_name reads "张伟", so the round trip is actually checked. The helper builds the picker by class from the request intent, so the action assertion is no longer part of this test. With the hand-made result gone, the android.app.Activity import isn't needed and can go. The next steps, submit and then waiting for a row in SequenceNumListActivity, stay as they are. The first bound card probably needs to remain 张伟 in the test account's data for this to hold.